Several fragment and view-model files import classes and functions under local aliases, such as FragmentPromotionBinding imported as PromotionBinding. Readers then have to look up which real type a name refers to, and searching for the real name misses these uses. The goal is to refer to everything by its declared name so the code reads and searches consistently.

In this fragment, FragmentPromotionBinding is imported as PromotionBinding, and the alias appears in two places: the BaseFragment type argument on the class declaration and the binding parameter of createViewModel. The alias adds nothing. It renames a generated binding class, so a search for FragmentPromotionBinding does not find this class, and the naming drifts from fragments that use the generated name directly. I will drop the alias and use the real name in both spots. The type is the same, so there is no change in behaviour.

The same cleanup probably belongs in the sibling files: BookFragment's binding alias, SearchOffersFragment's aliases for BaseFragment, setupPaging, viewScope and findNavControllerOrNull, NoveltyOffersFragment's aliases, and PromotionFragmentVM's aliases for PromotionItem and OffersRepository, including renaming the field to offersRepository. Any other use of PromotionBinding in this file still needs a look. There is nothing to test beyond a successful compile. If a leftover alias reference is missed, the build will fail.